The skill detail screen no longer builds against the current libraries. The icon loading chain uses Glide calls that don't exist in the Glide version we now depend on, and the device calls it makes have been renamed in DeviceManager. The screen should again show the skill icon cropped to a circle with the default skill placeholder. It should query the anion state and send anion switch commands through the current device API, so the detail page keeps working.

Right now the icon in SkillDetailFragment loads with `.transform(new BitmapTransformation[]{...})` followed by `.a(R.drawable.ic_skill_default)`. The unclear `.a(...)` call is clearly meant as the placeholder. Newer Glide no longer takes transformations or placeholders directly on the builder. Both belong in RequestOptions, so I'll import it and pass one options object holding the GlideCircleTransform and the placeholder through `apply`. In the adapter and music card I use `RequestOptions.bitmapTransform`. Here, `new RequestOptions().transform(...)` reads fine and gives the same circle crop. The BitmapTransformation import is probably unused after this, but removing it doesn't matter for the fix.

The second problem is the device calls. `queryLauncherState` and `sendSwitchCommand` have been replaced in DeviceManager by `queryFmAnionState` and `switchAnion`. These take the same arguments, a state callback and a command string plus a callback. The comment says the query callbacks stay empty, because the switch changes only through getAirState. So the flow stays the same and only the method names change. BluetoothDetailFragment extends this class and gets its own renames, so it needs no further change here.

A test should check three things. The icon request applies the circle transform with the default placeholder. Opening the detail queries the anion state. Toggling the switch sends the given command through `switchAnion`.